The filter and glitch panels read items out of their lists with explicit casts to FilterItem or FilterPreset. The lists are presumably already typed, so these casts add nothing and make the adapter code noisier. Please remove the redundant casts from the glitch panel and the related filter panels, and keep every behaviour exactly as it is now.

In GlitchPanel's view holder, three places read from glitchList with a cast to FilterItem. One binds the thumbnail and name, one compares the item with selectedGlitch to decide whether the check mark shows, and one assigns selectedGlitch on click. The click path already calls equals on glitchList.get(adapterPosition) without a cast, but since equals takes an Object, that does not show the list is declared with a FilterItem element type. If it is, the casts are noise. I still need to confirm that the declaration really is a typed list and not a raw one, because a raw list would stop compiling once the casts go. The same pattern appears in TemplateGlitchPanel and in both FilterPanel variants for presets, categories and filter items, so I'm cleaning those up together. One leftover FilterPreset cast on categoryAdapter.items in the second FilterPanel needs a look to see whether that list is typed.

Behaviour doesn't change. Checked casts that always succeed compile to the same logic. The existing downcast to GlitchFilterItem for positions past zero stays, and it is a real narrowing, not a redundant one. A compile and a quick check of glitch selection, re-tapping the selected item, and the check-mark display are enough. No new test logic is needed beyond what already covers selection.